The stream types for chunked data, heartbeats, errors and end-of-chunks all have empty magic bytes. A reader therefore cannot tell these frames apart in a data-pack stream. Each of them needs its own fixed marker so it can be written and recognised reliably.

Today every constant in DataPackFormatType is built with an empty byte array. Anything that tries to identify a frame by its leading bytes has nothing to compare against. An empty prefix either matches everything or nothing, depending on how the check is written. To fix this I give CHUNKED, HEARTBEAT, ERROR and END_OF_CHUNKS each a distinct four-byte ASCII marker through the existing constructor argument. Keeping the marker on the enum constant, rather than holding it in a separate table, means writer and reader share one source of truth. The markers are all the same length and none is a prefix of another, so matching on the first four bytes is unambiguous.

NOT_COMPRESSED, ZFILE, PARENT_DATA and PROGRESS keep their empty arrays. I need to check that whatever looks up a type by magic bytes skips empty arrays, so those four never match by accident. The code that writes these frames probably has to emit the new markers too, and I still need to look at that. Tests should pin each marker, check that the four types round-trip through write and detect, and check that they stay distinct from one another.